ConnectionHolder stores its primary connection outcome as g0.b_2, a type whose name is unclear. Callers and tests cannot see that it holds a connection result. The field should be typed as the standard Play Services ConnectionResult, so the holder reads clearly and works with the rest of the sign-in code. The parcel format must not change.

Today the primary field of ConnectionHolder, its constructor parameter, and the local value in ConnectionHolderCreator are all g0.b_2. The creator reads field 2 through g0.b_2.CREATOR. Nothing about that name says it is a connection result. Callers only use it for its code, so ConnectionResult is the natural type. I am swapping the type in all three places and reading field 2 through ConnectionResult.CREATOR, so the type written and the type read still match. Field numbers stay as they are: 1 is the int, 2 is primary, 3 is secondary.

I am leaving secondary as e0_2 for now, because this change only concerns the primary result. Other users of g0.b_2 or of ConnectionHolder probably need a look to see whether they construct or read primary. The test should build holders with new ConnectionResult(7) and new ConnectionResult(2). It should check that code, primary.code and secondary.code survive a round trip through the creator. It should also check that a null secondary still comes back as null.